The purchase-receipt list test (CgrkListTest) no longer matches how the screen loads. Opening the list fires a 601021223 request for each of its three tabs (posted, drafts, voided), not just one. The test reads only the first request and expects it to be the posted tab. It then waits for a second request after filtering. It needs to check the screen's real startup traffic and still prove that a date filter sends whole days.

Right now filterByDatesSendsTheWholeDays waits for one 601021223 request and asserts that its IsCheck is "1" and its BeginDate is "1". With three tab pages built up front, there are three initial requests, and I should not assume which arrives first. So I wait for three and loop over them. Each one should still carry BeginDate "1", because no dates are sent until a filter is chosen. At least one should be the posted tab, with IsCheck "1" and IsCancel "0". I use an "any of them" flag rather than asserting on a fixed position, because the order in which pages are created is not something the test should depend on. The report and search tests need the same kind of care about counts and ordering.

After the filter is applied, the old wait for two requests would now return too early, because three are already queued. I raise it to four and keep reading the last request as the filtered one. That assumes applying the filter refetches exactly one page, probably the visible tab. I still need to check this, because if every tab refetched, four would not be enough. The test should then pin down that the filtered request spans 2024-01-01 00:00:00 through the end of the chosen end day.